The views test opens every admin page under /platform/activity/ and checks that each one returns 200 and shows its title. It never looks at what the pages link to. A form's action attribute or a fetch("...") call in a page script can point at a route that no longer exists, and the test still passes; the user only finds out from a 404 on submit. The test should also confirm that every such target on every page resolves to a registered action, so a broken link fails the build.

Today the test loops over PAGES, splits each entry into a route and a title, sends the request as admin, and asserts a 200 status and the `<h2>` title. The body is otherwise ignored. Nothing ties the URLs baked into the templates (form `action="..."` and `fetch("...")`) to the backend, so a route rename breaks a page silently.

I'd rather not issue an HTTP request for every target. Many are POSTs that change data, and they need bodies, so the status would mean little. Instead I ask Nutz's own routing whether a path maps to an action. `Mvcs.ctx().getDefaultNutConfig().getUrlMapping()` gives the mapping. Its `root` field is a `MappingNode`, and I read it with `Mirror` because it probably isn't exposed publicly. `MappingNode.get(new ActionContext(), path)` returns null when nothing matches, so `assertNotNull` with the path as the message names the broken URL. I'll extract with a regex matching `action="` or `fetch("` followed by a path starting with `/`. That skips relative and templated-expression values unless they begin with a slash.

One edge case: some URLs end in a trailing slash because the script appends an id at runtime. A bare trailing slash probably wouldn't match a path-argument route, so I replace a trailing `/` with `/1` before the lookup. The test is renamed to reflect the wider scope. To keep the regex from quietly matching nothing after a markup change, I count the checked URLs and assert there are more than 150, which pins down that the scan really covers the pages' forms and scripts.